In the task screen's member list, a contact that has a customer id currently shows up as a blank row: no name appears. Such contacts should at least display their name, so users can tell who the entry is.

Today `getView` in TaskAdapter inflates a fresh `task_item` row on every call and fills it only inside a chain of branches. The existing comment says rows matching no branch stay as the blank layout. A contact with a customer id, such as the type "2" entry carrying a `customerId`, probably falls through every branch. It ends up as an empty row even though its name is right there in `list.get(i)`.

The smallest fix is a final `else` on that chain that sets `term_name` from `getName()`. I'll leave the icon and the unread count alone for now; loading the `customerPhoto` is a separate concern. I also need to update the comment so it no longer promises blank rows. The test should load a task group list with a type "2" member that has a customer id, wait for three adapter rows, and assert that the third row's texts include the member's name.